In MultiDeviceMultiProxyPage, the loop that builds the sorted device name and target lists uses the opaque local names o1 and o2. That makes it hard to tell which value is the target and which is its display name. The code should say plainly what each value is, with behaviour left unchanged.

The loop walks the keys of deviceNames. Each key is a target and its value is the device's name. The name goes into sortedNames, and the target is inserted into sortedTargets at the index where indexOf finds that name. The comment relies on the two lists staying matched so the paired iterators later line up. With the values called o1 and o2, a reader has to work out for themselves which one is the key. I am renaming them to target and name so the pairing the comment describes can be read straight from the code.

This is a rename only. The same calls run in the same order with the same arguments, so behaviour stays identical. I am keeping the indexOf-based insertion as it is rather than restructuring the sort, because changing that logic is outside a readability fix. The names are local to the loop, so nothing else needs to change. Existing behaviour tests should still pass without edits.